The event handler in the home screen is confusing to read. Its comment says an Integer payload is required for `mMsgRemainingNum`, but that is not one of the event types the branch checks. The parameter name `objMsg` also hides that the value is an event. The comment should describe the three events that are actually handled, the name should be clearer, and behaviour must stay exactly the same.

Right now `onEvent` takes a `MessageEvent` named `objMsg`. The first branch runs for UPDATE_REMAINING, REFRESG_MESSAGE_NUM_TOP or FREE_NUM_CHANGED. It casts `getData()` to int and, when the value is zero or more, sets `tv_remaing_num` to that number followed by " remaining messages". The comment above the cast names `mMsgRemainingNum`, which none of those conditions test. Someone reading it could easily look for the wrong sender when checking what payload is expected. The other branches call `showGetFreeDialog()` for `mMsgShowFreeDialog`, which is compared through `MessageEvent.MsgType` and not `EventType`; why it differs is unclear, or handle EVENT_IS_VIP based on `AppConfig.isVip`.

I'll rename the parameter to `event` everywhere inside the method. I'll rewrite the comment so it says these events must carry an Integer and that any other payload makes the cast throw. I'm keeping the type checks, the `>= 0` guard, the text format and the existing names such as REFRESG and `tv_remaing_num` as they are. Renaming those would reach into other files, and this is meant to be a readability-only edit. Because the parameter is local to the method, no callers or subscribers need changes. A test only needs to confirm that behaviour is unchanged: each of the three counter events with an Integer still updates the text, and a negative value leaves it untouched.